The list adapter's methods for registering an item-click callback, replacing the list contents and appending a page are named `a` and `b`, so call sites can't be read or searched. Callers here should use the adapter's descriptive method names for these operations, without changing behaviour.

In NoticeActivity the NoticeAdapter gets its click callback through `noticeAdapter.a(new c<...>() {...})`. After the loaded messages are flagged read, they go in through `noticeAdapter.a(messages)`. The same single-letter name covers two unrelated jobs, told apart only by argument type, and that makes the code hard to follow. The adapter base class now names them `setRecItemClick` and `setData`, with `addData` for appending. So I'm pointing these call sites at those names instead of keeping wrappers around the old ones. Sibling screens get the same treatment: NoticeFragment, ActivitiesFragment, BillActivity, PointsRecordActivity and others.

The `c` listener type and its overridden `a(...)` callback keep their names. I'm leaving them alone. This screen has no paging branch, so `setData` replaces the list on every load, as before. The pageCount ceiling calculation stays as it is. Remaining callers of the old names in files I haven't gone through probably exist and still need a look. A check should confirm that taps still reach the callback and that a reload replaces the list rather than appending to it.